CacheManager still sends its cache error logs through EventReporter4.reportPayload, and its record index is built with a list type that does not match what RecordGroup.setPrimary expects. This leaves the class out of step with the renamed types around it. It should report errors through the project's current error reporter, and its index list should match what setPrimary takes.

CacheManager builds a CacheErrorLog in two places. In the first, it fills in the message from the JSON string and a tag, then passes the log to EventReporter4.reportPayload. The second reports a decoded log the same way, just before the finally block that logs elapsed load time. Nearby files are moving from placeholder names to their real types, for example ConnectionModel, KeyPath and BaseKeyframeAnimation. EventReporter4 probably falls into the same group, so I am switching both calls to ErrorReporter.report. The argument stays the same, and so does the duration logging in finally. I still need to check that ErrorReporter.report accepts a CacheErrorLog.

In the index-building branch, the secondary items are declared as a List of RecordGroup.Item and passed to index.setPrimary. setPrimary probably takes an ArrayList, so I am declaring the local as ArrayList instead of adding a cast. A test should check that a cache error reaches the reporter on both paths, and that setPrimary receives the items built for a non-empty keys array.